TZSampleManager has picked up small pieces of noise that make it harder to read. There are redundant casts and local variables that only hold a copy of a constant before it is used once. Tidy this file, as part of a wider cleanup of the sequencing code, so it reads directly with no change at all to how samples are tuned or which files get loaded.

The semitone shift in TZSampleManager is computed as `(float) (key - sample.rootKey)` and assigned to a float. The difference converts to float on assignment anyway, so the explicit cast adds nothing. The fine-tune adjustment from `sample.tune` that follows is left alone, and the shift value is the same. In `loadAudioToBuffer` and `loadSamplerToBuffer`, the locals `audioFilesFolder` and `samplerFilesFolder` just alias `AUDIO_FOLDER` and `SAMPLER_FOLDER`. I can use the constants directly in the `loadWAV` path without changing the strings that get built.

Behaviour must stay exactly as it is. The null and `SampleManager.hasSample` early returns stay. The `.m4a`-to-`.wav` substitution stays in the path only. The buffer id stays the original name, which the existing comment points out is needed for lookups. The same kind of cleanup goes into InstrumentUtils, ProjectUtils and TizeEngine. A check is worth having that key 64 on root 60 with tune 25 still gives a shift of 4.25, and that an `.m4a` name still loads the `.wav` file from the audio folder under its original id.